Reusing a single client Call object for more than one invoke gives wrong results. If the first argument is a DataHandler array, its DataHandlers are kept on the Call and sent again with every later request. The output values and output parameters keep growing across calls, so getOutputValues returns stale results next to the newest one. Separately, passing null for a parameter whose Java type was declared fails with a JAXRPCException rather than being sent as null. A Call should be reusable, with each invocation carrying only its own data, and a null argument should be accepted.

Today, when the request message is built, a DataHandler array in params[0] is turned into attachment parts through addRequestAttachmentPart. That stores them in the Call's attachments list, the same list used for parts the user adds on purpose. A later loop copies the whole list into reqMessage. Nothing clears the list between invokes, so a second call sends the earlier call's DataHandlers as well as its own. In the same way, handleResMsg puts the result into outputValues and outputParams keyed by the result element's local name, and those collections are never reset, so they grow with every call until recycle.

For attachments, I want to keep the per-call DataHandlers apart from the user's persistent parts. There are two options: clear the attachments list after each invoke, or not put per-call data into it in the first place. Clearing would also wipe parts the caller added with addRequestAttachmentPart, which are meant to last. So I'll add the DataHandler parts straight to reqMessage with addAttachmentPart. I'll also move that block after the loop that copies the stored attachments. That way the user's parts come first and this request's DataHandlers follow them, which is the order a test can check. writeParameters still runs before any attachment is added, as its comment says.

For outputs, I'll give handleResMsg a fresh HashMap and Vector each time it runs. Then getOutputValues and getOutputParams show only the last call. If the response cannot be parsed, they come back empty instead of holding old values. That seems right, but I should check whether other code probably relies on these fields staying non-null before the first invoke.

For the null argument: the check compares javaType and its wrapper against params[i].getClass(). A null argument makes that throw, and the catch turns it into a JAXRPCException. I'll guard the check with a null test so a null passes and is written as it is. Something downstream has to serialize it, probably as xsi:nil. The server side needs a look too, to make sure a nil string reaches the method as null.

Tests should cover three things. First, invoke the same "add" Call twice and assert the second result, and that getOutputValues holds only that result. Second, invoke a Call with a parameter declared as String.class and a null argument. Third, on a handler-chain Call with a stored attachment part, invoke again with a new DataHandler array and check the server sees the stored part followed by only the new DataHandler, not the old ones. A stub whose call faults should still work for the next operation.